In the remote materials list, pulling up to load more pages leaves the load-more indicator spinning after the request completes, so the footer looks stuck. Also, per-item download progress tracking can misbehave or crash when several downloads report progress at once. Loading more should end cleanly, and concurrent downloads should update progress reliably.

The completion callback passed with the page request only calls binding.refreshLayout.finishRefresh() when isRefresh is true. A load-more request never gets a matching finish, so the footer stays in its loading state. I will call finishLoadMore() in the same callback when isLoadMore is set, inside the existing try/catch. isLoadMore is probably already in scope next to isRefresh, but I still need to confirm that and check that the two flags cannot both be true. Ending the load in the completion callback, not the success path, means it also finishes on failure. A test should check that both a successful and a failed load-more end the footer state.

loadingMap is a plain mutableMapOf keyed by adapter position. Download progress callbacks probably run off the main thread and write to it while bind code reads it, which can corrupt the map or throw. I will back it with a ConcurrentHashMap and keep the MutableMap<Int, Int> type so call sites stay the same. ConcurrentHashMap does not allow null keys or values, so I need to check that no put stores null. The shared lastRefreshTime throttle stays as it is.